The Robolectric start run (StartApp) does not reliably show what a user sees on a first start that opens the shelf. It should launch with the "open shelves" option turned on, so the printed screen texts and the target/start-*.png screenshots include the shelf.

StartApp builds the launch intent for the package, optionally attaches a book from -Dbook, then prints each screen's texts and writes start-*.png images. It never sets the "open shelves" option, so the run depends on whatever value that option has in the fresh Robolectric environment. The shelf is probably not reliably part of the run, which means the run does not match a first start that shows the shelf.

Before building the intent, I set the option directly with a ZLBooleanOption on group "Options", name "OpenShelves", default false, value true. I do this in the test rather than depending on app defaults, because the run should pin this scenario and nothing else. I also update the class comment to say the option is on. A separate test should check that the reader, launched with the option on, starts ShelvesActivity for result with request code 3, and that the shelf screen's grid_shelves view exists.